The lock library's logging helper is hard to read and search. Its level methods are single letters, and the on/off switch has an awkward name. This matters most in the door-open paths, where the log lines are what we use to trace an attempt. The network open callback writes its results this way: success, a non-zero result, and transport failure.

I want the helper renamed to something that clearly belongs to the BLE lock library, with level methods spelled out in full. Every caller in the library should move to it. Logging output, the debug gating and door-open behaviour must not change.

Right now the network open callback reports each outcome to openDoorUtil.notifyOpening and then logs a line through OpenDoorLogUtils.i. Those outcomes are code 8 with "网络开门成功", code 9 with "网络异常，请重新开门！", and the same two codes from the catch-block fallback that matches on "\"result\":0". Each line uses OpenDoorUtil.TAG and appends DateUtils.getCurrentTime(). The helper only forwards to android.util.Log when its static DEBUGLOG flag is true. The problem is readability: names like i, d and e and a class called OpenDoorLogUtils do not say what they are or where they come from.

I am renaming the class to BleLogger, giving it info, debug, error, verbose and warn, and renaming the flag to DEBUG. The gating stays the same: nothing is logged unless the flag is set. I could leave the old class as a thin forwarder so callers keep compiling. But that leaves two names for the same thing, and the point is to have one clear name, so I update every caller at once. Here that means the single import plus five info calls. The same swap is needed in ScanHandler and OpenDoorUtil, where i, d and e map to info, debug and error.

This callback reads OpenDoorUtil.TAG from outside the class. TAG is being made package-private instead of private, and the callback depends on that. In this file I change only the logging calls. The branching, the codes passed to notifyOpening, and the loose string-match fallback all stay as they are. Any app code that sets OpenDoorLogUtils.DEBUGLOG will need to switch to the new flag. I will probably mention that for integrators, since it is a compile break on their side.

Since the logger is silent by default, a test should not assert on log output. It should confirm the behaviour around it is unchanged. A parseable result of 0 yields code 8, and a non-zero result yields 9. An unparseable body containing "result":0 still yields 8, and a transport failure yields 9. The Robolectric OpenDoorTest that collects the codes reported to the callback is the natural place to check this.